The lucky bag view model in the room's expanded floating button fragment crashes with IllegalStateException when it is first accessed before the fragment's view exists. It should be usable at any point in the fragment's life. It should also keep tracking the room's binder when the view is recreated.

Right now `luckyBagViewModelLazy` builds a `LuckyBagListViewModel` from the fragment's own `viewModelStore`. In the same lazy initializer it subscribes to `binderLiveData` on the activity's view model, passing `viewLifecycleOwner`. The comment already warns about the cost. Any first access before `onCreateView` throws. There is a second problem: the lazy runs only once, but the observer is bound to a single view lifecycle. After the view is destroyed and recreated, the observer is gone and never re-registered. The view model then stops receiving binder updates and never calls `clearBinder()` when the binder becomes null.

The view model lives exactly as long as the fragment's store, so observing with the fragment itself is the lifecycle that matches. I'm not going to re-observe on each view creation, because the lazy's one-shot nature would force the subscription out of the initializer. I'll rewrite the comment to match.

Duplicate delivery isn't a concern, because there is a single registration for the fragment's whole life. I should still check that nothing in the binder callback touches views. With a fragment-scoped observer it can fire only while the fragment is started, and by then its view has already been created.

A test should cover two things. Accessing the view model before the view exists must not throw. And across a view destroy and recreate, setting and clearing the binder must still reach the view model.